The interface named PlaybackControls only offers start and stop requests, with no access to surfaces or listeners, so its name suggests much more than it does. Rename it so that MediaEngineEffectsController and other callers can see how narrow the capability is.

MediaEngineEffectsController keeps a private playbackController field typed as PlaybackControls and receives it through its constructor. The interface's own doc comment says it covers only start and stop requests for playback, without access to surfaces or listeners, and it declares pause() and play(). The broad name hides that limit. The fix is to rename the interface to PlayPauseControls and to retype the field and the constructor parameter. The field and parameter can keep the name playbackController. Renaming them too would widen the change, and the name still describes their role well enough.

This is a pure rename, so nothing about behaviour changes. Every other place that implements, passes or imports the old type must be updated in the same change, or the build breaks, and I still need to search the project for all of them. A test only has to show that the controller builds and that pause and play calls still reach the injected object. Compiling the project is the main check.